The bridge module's inner helper classes name their methods emit2 and setReloadHandler2. The trailing "2" carries no meaning and hides the fact that these are the plain emit and reload-handler setters. Rename them to match the outer module's emit and setReloadHandler so the code reads consistently, with no change in behaviour.

Today BoneBridge.emit forwards to eventEmitter.emit2, and BoneBridge.setReloadHandler forwards to jsBridge.setReloadHandler2. The inner event emitter also calls emit2 itself when it flushes pendingEvents after JS registers an entry. emit2 queues a PendingEvent while ready is false. The suffixes look like leftovers and give no hint that the methods do what their outer counterparts describe. The fix is to rename both methods to emit and setReloadHandler. They sit on inner classes, so the names do not clash with the outer module's methods of the same names. The alternative is to keep the suffix and add comments, which does not fix the naming.

Every call site must change in the same pass: the two forwarding calls in BoneBridge, the flush loop over pendingEvents, and the two declarations. I still need to search the project for any other callers of emit2 or setReloadHandler2, since a missed one breaks compilation. setReloadHandler2 is public, so outside callers are possible. emit2 is package-private, so probably only same-package code could use it. Behaviour must stay identical. A test should confirm that events emitted before ready are queued and delivered once JS registers, and that the reload handler is still stored.